Several note DAO methods have names that don't match what they write. The method called updateSyncedTimestamp clears a note's reminder columns. updateColorIndex writes the note's list position, and updateReminder writes its colour. deleteAttachmentsOf drops old trash entries. The same problem reaches the repository layer, where moveNote and setNoteOrder actually store reminder timestamps. This keeps leading readers and callers to the wrong method. Please give these methods names that say what they really do, across the DAO, its base class and every caller. Behaviour and stored data must stay exactly the same.

Right now the methods in this DAO do one thing, and their names suggest another. The doc comments and the prepared statements show what each one really does. updateSyncedTimestamp goes through clearReminderStatement and resets every reminder column. updateTrashedTimestamp binds reminderActiveTimestamp, and updateModifiedTimestamp binds reminderLastTimestamp. updateColorIndex uses orderStatement to write the note's position. updateReminder uses colorStatement to write colorIndex and customColor. updatePathByName moves notes from oldLabel to newLabel. updateTitleAndBody writes the body and its search string, and there is no title in it. deleteAttachmentsOf runs deleteTrashBeforeStatement with a synced timestamp. Even the comment on updateLocked sends readers to updateTitleAndBody for the body rewrite.

The cause is plain naming drift. The statements and comments are correct and only the method names are wrong. So the fix is to rename each method after the statement it runs. The new names are clearReminderById, updateReminderActiveTimestamp, updateReminderLastTimestamp, updateOrder, updateColor, renameLabel, updateBodyAndSearchedString and deleteTrashBefore. I also fix the updateLocked comment so it points to the body writer by its new name. Another option would be to keep the names and change the statements to match them. That would silently change what every existing caller writes, so I rule it out. The names are the part that is wrong.

These methods are declared abstract in BaseNoteDao, and the @Override annotations tie the two together. Each declaration there has to be renamed at the same time or the build breaks. The concrete helpers in BaseNoteDao also call these methods: updateAllReminders, updateAllSyncedTimestamps and the loop that rewrites note bodies. Those calls need the new names too. Outside the DAO, NoteRepository has to change. Its moveNote and setNoteOrder really forward to the reminder-active and reminder-last writers, so I rename them saveReminderActiveTimestamp and saveReminderLastTimestamp. Their parameter names, newOrder and newModifiedTimestamp, still don't match. TabInfoRepository's label rename and BackupSync's 90-day trash cleanup also call the DAO directly. There are probably more callers elsewhere, and I will let the compiler find each one.

Renaming brings one thing into the open. updateAllReminders now visibly passes reminderType and reminderRepeat into updateColor, which writes colour columns. The rename doesn't change that call, but it is worth a careful look to decide whether that write is intended. The same goes for updateAllSyncedTimestamps, which clears reminders despite its name.

Edge cases are mostly about leftovers. If any other subclass of BaseNoteDao exists, it needs the same renames. A caller that reaches these methods through reflection or by a string name would not fail to compile, so I should search for the old names as plain text. The abstract parameter names like j and j2 stay uninformative. That is untidy but doesn't affect behaviour.

A test should check that each renamed method writes only the columns its new name promises. For example, updateOrder should change the order and leave the colour alone. updateColor should set colorIndex and customColor. clearReminderById should zero the reminder columns and set the synced timestamp. deleteTrashBefore should remove trash entries synced before the cutoff and keep newer ones. renameLabel should move only notes that had the old label. updateBodyAndSearchedString should update both fields together. Running the existing repository and backup tests unchanged would confirm that nothing about the stored data has changed.